When the download prompt for the short-video app appears on the video watch screen, it sets a "dialog showing" marker through the auto-play flag. The marker is only cleared when a dialog button is tapped. If the dialog is closed some other way, such as with the back key or by tapping outside, the flag stays set. Later dialogs then misbehave and playback handling goes wrong. The flag should be cleared however the dialog closes.

Right now the download dialog method calls VideoManager.getInstance().setAutoPlay(true) before building the MJDialogSceneControl dialog. The comment says other dialogs check this to pause playback instead of stacking, and that it is "cleared on any button". So the reset probably lives in the button callbacks. Any dismissal that skips a button, like back press, an outside touch or something else calling dismiss, leaves the flag stuck at true. I could add resets to more callbacks, but that chases every close path. An OnDismissListener on the built MJDialog covers all of them, so I'll keep the dialog in a local variable, attach a listener that calls setAutoPlay(false), then show it. I'll update the comment to say the flag is cleared whenever the dialog closes.

Clearing twice is harmless, since the button handlers setting false and then dismiss setting false again leaves the same state. I still need to confirm that MJDialog exposes setOnDismissListener, probably inherited from Dialog. A test should check that back-dismissing the download dialog leaves auto-play false, and that button paths still end false.